The availability screens build and load the days of a whole month, yet the methods that do this are still named as if they handle a week. Both the availability fragment and the availability activity carry this mismatch, and the comments that refer to those methods repeat the wrong name. Anyone reading or changing the month picker, resume, or pending-change logic is led to expect weekly behaviour that does not exist. The names, and every comment that mentions them, should describe what the code actually does: build a month. Behaviour must stay exactly as it is.

Today getCurrentWeekDays takes the current date and builds the current month. The activity's own doc comment says so: it "builds the days of the current month". getSelectedWeekDays receives a Calendar, numDays taken from getActualMaximum(Calendar.DAY_OF_MONTH), and the selected month. It steps back to the last day of the previous month and then adds one day per entry, so the loop starts on day 1. Nothing is weekly. The names are simply stale and mislead readers of onResume, the month-picker callback and the pending-change bookkeeping.

I will rename them getCurrentMonthDays and getSelectedMonthDays in both the fragment and the activity. Every call site and every comment that names them changes too: the onResume comment about dropping pending changes, the note that the counter i is reset after the selected-month call returns, and the comment above added_deleted_forUI. I will not change the signatures or visibility. getCurrentWeekDays is public in the fragment and private in the activity, and getSelectedWeekDays is private in the fragment and public in the activity. Because the fragment's getCurrentWeekDays and the activity's getSelectedWeekDays are public, other classes may call them. I need to search the project for those old names, including any interface or layout that might refer to them, and rename them there as well. I will keep the logic exactly as it is, including the order of the i = 0 reset.

This is a pure rename, so no new behaviour needs a test. A successful compile confirms that every caller was updated. A quick manual check should confirm that resume still shows the saved current month and that picking another month still lists its days from day 1 to the last day.